The portrait Al Harees screen in the older app has one test, and it only checks the tab labels and the "submitted before" fields on the new-report tab. Nothing checks that the About tab actually loads a page that exists in the app's assets and is the right one, or that the footer tabs respond to taps. A renamed asset or a lost click binding would pass unnoticed. I want coverage showing the About tab loads its Al Harees about page from the assets and the footer is wired up, so regressions in this older screen get caught.

The current test class builds HaresPortrait with Robolectric in one test method. Before setup it fakes the ActivityManager's running tasks so the top activity is HaresPortrait, then it idles the main looper and checks two TextViews against string resources. An @After method tears the controller down. All of that launch code sits inside the single test, so a second test would have to copy it.

I'm pulling the launch into a private open() helper that returns the activity. Both the existing test and the new one call it, so the task faking and the teardown stay the same for both. I'd rather use a helper than a @Before, because open() has to assign the lateinit screen the teardown uses, and keeping the launch explicit in each test matches the neighbouring legacy tests.

For the About tab I look up the Hares_About fragment in supportFragmentManager. I expect exactly one, which single() enforces. I read the WebView with id web from its view and take its last loaded URL through Robolectric's shadow. Robolectric doesn't render HTML, so checking page content through the WebView isn't possible. Instead I strip the android_asset file prefix and open that path from the activity's assets. That checks two things at once: the named file really exists, because open throws if it doesn't, and it is the right page, because its text contains the "About Al Harees" title tag. An edge case is the fragment not being attached yet after setup. Idling the looper in open() should cover that, but if single() fails the real cause is probably timing and not a missing fragment. Another is a URL that isn't an asset path. removePrefix would leave it whole and the open would fail, which is the failure I want.

For the footer I check that home_footer has click listeners. This is a light check that the tabs are bound. It doesn't test where they navigate. The registration start test gets the same footer check, so coverage of the legacy screens stays consistent. The test should pin down two things: the About page resolves to a real asset with the expected title, and the footer has a listener.